Searching deals breaks when the search text contains characters such as "&", "=", "+" or spaces, because these change the meaning of the request body. Logged-in users with a "+" in their email address hit the same problem. Separately, if a new perk load starts while an earlier one is still running, the earlier results can be tagged with the newer code. Searches and emails should reach the server exactly as typed, and each load's results should keep the code they were requested with.

The search request body is built as key=value pairs joined by "&", with search first and platform last. The search term from `params[0]` and the lowercased logged-in email are pasted into it raw. A term like "a&b" therefore splits into an extra pair. A "+" in an email probably decodes on the server as a space. I'll pass both values through `URLEncoder.encode` with UTF-8. That is form encoding, which matches this body format. I'm not touching the other pairs here, but the card key pair assembled under `loaded_card_key` and anything appended after it still need a look for the same issue.

`LoadPerkTask` reads the outer `code` with `code!!` only when it parses the response in `PerksItem.make`. `execute` and `searchPerk` both assign `code` and then start a task. If a second one runs before the first task finishes, the first task's categories get the second code. I'll make the task copy `code` into its own `taskCode` field when it is constructed, since both callers assign before they construct. I'll update the comment to say so. I prefer this to passing code through `params` because it leaves the task's argument list and its callers alone.

Tests should check that searching "a&b=c +d" produces a single encoded search pair, and that an email with "+" is encoded. They should also check that two overlapping loads with different codes each tag their items with their own code.